The framework's Wrapper has its own HTTP code for posting a URL-encoded form and reading back the reply. The tracking class `a` in the ad module has a near-identical copy of the same connection, timeout and stream-reading code for its GET requests. Two copies mean two places to fix when timeouts, encoding or error handling change, and they can drift apart. I want one shared blocking request helper in the framework that both the form POST in Wrapper and the tracking GET in `a` use, with behaviour unchanged. Each request should still use 10-second timeouts and return the UTF-8 body only on a 200 reply.

Right now, inside a background thread, Wrapper builds a URL-encoded form string and then opens an HttpURLConnection by hand. It sets 10-second connect and read timeouts, enables output, sets the form content type, and writes the form as UTF-8. On HTTP_OK it reads the input stream in 4096-byte chunks into a buffer and decodes it as UTF-8 into `body`; whatever the response code, it then disconnects. Class `a` repeats the same timeouts, the same 200 check and the same read loop for a plain GET on its tracking URL. The only real difference between the two is whether a form body is written.

I'll pull this into a public static `fetch(url, form)` on Wrapper. A null form means a GET: skip setDoOutput, the content type and the write. A non-null form means a POST of that string. The method returns the body on a 200 and null otherwise. It catches and prints its own exceptions, so callers get null on failure, just as `body` stayed null when the old inline code threw. The existing try/catch around the call sites can stay; it still covers the URLEncoder work before the call. I'm putting the helper on Wrapper rather than in some new utility class because `a` already imports Wrapper. In `a`, the java.io and java.net imports other than URLEncoder then become unused and should go.

A test should pin down both paths. A GET with a null form returns the body on a 200. A form POST reaches the server with the form content type and the encoded fields. A non-200 reply or an unreachable host yields null without throwing. The existing callers should still see null and take their error path when the reply isn't 200.